In the channel list adapter, the locals that hold the channel number and HD flag properties are named propertykey1 and propertykey2. These names say nothing about what they hold. They should describe their contents so the binding code reads clearly and matches the sibling adapters. Behaviour must stay exactly the same.

In onBindViewHolder, ChannelAdapter reads two properties from content.getPropertyMap(): "channel_number" and "isHD". The Content.Property locals are called propertykey1 and propertykey2. These names are misleading, because they hold a property, not a key. They also only make sense if you know the order. BaseChannelAdapter uses the same pattern, including for the shopping fields, and I am renaming those too, so I want one naming scheme across the adapters. I'll use numberProperty and hdProperty here. I'm not pulling the lookup out into a shared helper. That would be a bigger change, and each try/catch has its own fallback (blank text, or the HD icon handling).

This is purely a rename, so nothing about behaviour changes. A missing property, an empty item list, or a null map still lands in the catch. Everything else in the blocks stays as it is: Boolean.valueOf on the value, the VISIBLE branch, and the empty-string fallbacks. A test should check three things. The channel number text is shown when present. It is blank when the property is absent. The HD icon is visible only when the isHD property holds "true" in any letter case.